The borrowing list screen's toolbar and error state don't work with this view model. The toolbar can't read its title, the account toggle has no description, and nothing decides whether the toggle and its menu appear. The retry button on the error state does nothing. Patrons with several library cards should see the account toggle, and patrons with one card should not. The toggle should read out the screen title. Retry should load the borrowing summary again, so a failed load can be recovered without leaving the screen.

Today ListViewModel extends ViewModel and nothing else. It holds uiState, the repositories and strings, and loadBorrowingSummary, which launches BorrowingSectionsLoader in viewModelScope. The shared toolbar and error layouts bind against ViewActionListener and expect particular names: a title holder, an accessibility text, a visibility flag for the account toggle and its menu. This view model offers none of these, so the bindings have nothing to reach. I'll implement ViewActionListener. onClose is the error state's retry, so it calls loadBorrowingSummary again. onBack stays empty because this screen has nothing to dismiss.

Rather than add new state, I'll expose the existing title holder as titleLiveData through a getter. getAccessibility returns title's current value and is nullable, because the title may not be set yet. The toggle's visibility needs one holder, and the menu reads the same holder under a second name, expandMenuLiveData. That way the two can never disagree. I want the holder to start at false and never hand the layout a null, so the toggle stays hidden until the cards are counted. A small MutableLiveData subclass, BooleanLiveData, does this: it takes an initial value and makes getValue non-null. A plain MutableLiveData<Boolean> would allow null before the first post.

initWithFamilyAccountIntention launches in viewModelScope and sets the flag to true only when cardRepository.getAllCards() returns more than one card. Zero cards and one card both leave it false. It takes a ViewModelEntryIntention but doesn't read it yet. The entry point that calls it still needs checking, because it has to pass the intention. Tests should cover these cases: two cards turn the flag true, one card keeps it false, the flag reads false before loading, onClose triggers a fresh summary load, and getAccessibility matches the title.